Several Robolectric tests each carry their own hand-written loop that waits for ARouter to start an activity. The loops use different sleep lengths and attempt counts, so their time limits differ. The wait should behave the same in every test, be written once, and be easy to reuse.

In PadUnsupportedRouteTest, after calling PadResAdapterHelper.startUnsupportedPage, the test asks the shadow of the preview activity for the next started activity. If none has started yet, it keeps trying: it sleeps 10 ms, idles the main looper, and tries again, up to 300 times. ARouter runs its interceptors on its own threads and only then starts the page through the main looper, so the wait is needed. The same loop appears in PrivacyTest, PushMsgUtilsTest and RoutesTest. AIGCCommunityEntranceTest (100 tries of 25 ms) and LocalActivityTest (50 tries of 50 ms) use other bounds.

I'll put one static helper on RoutesTest that takes a ContextWrapper, since some callers pass an Activity and others pass the Application. It keeps the 10 ms by 300 loop, which is about three seconds, and returns null on timeout. RoutesTest needs that null to check that LoginInterceptor blocks pages that require login. Each caller then imports RoutesTest, and I drop any Looper imports it no longer uses. The existing assertions should still pass unchanged.